Several names in the title-screen class do not say what they do, which makes the state handling hard to follow. The flag that hides the blinking "press a key" prompt after the first key press is called as if it tracked finished text. The routine that draws the centred panel for state 6 is named for a story. The key handler used for state 14 is named as if it served the main menu, even though state 3 is the menu. I want these named for what they actually do, with gameplay unchanged and the start-up test still passing.

Right now `textDone` starts false in the constructor. While it stays false, the title draw blinks `menuImages[0]` near the bottom of the screen on every other pair of ticks. In state 3, the first key press only sets the flag and breaks, so the selection does not move. Nothing in that path concerns text being finished: the flag means the prompt has been dismissed. So `promptDismissed` is the honest name. `drawStory` is what state 6 draws: a black fill and a 200x304 panel centred on the screen midpoints. The story-related options screen is state 7 through `StoryController`, so the current name invites confusion. `drawAbout` fits better. `onKeyMenu` is only dispatched from state 14. It scrolls the text panel up on 50 or 1, confirm returns to state 0, and -7 quits. Calling it a menu handler is misleading when state 3 is the real menu, so I'll call it `onKeyCopyright`, for the screen it serves.

I'm choosing renames over adding comments next to the old names. Comments drift, and the names show up at every call site, including the dispatch switch and the draw switch, where a reader decides what each state does. I also won't keep the old names as aliases. Two names for one flag would only double the confusion, and nothing here suggests an outside contract relies on them.

The catch is that `textDone` and `onKeyMenu` are public, so anything outside this class that touches them has to move too. The start-up test reads `title.textDone` directly and needs updating. I should also search the rest of the project for other readers of the field or callers of `onKeyMenu`, and not assume there are none. `drawStory` is private, so only the state 6 branch uses it. The behaviour itself must stay identical: the same initial value, the same blink condition, the same consume-first-key logic, and the same key codes in the state 14 handler.

The existing start-up test already pins down the important behaviour under the new name. After a couple of frames, pressing 52 should leave `promptDismissed` true with `selectIndex` still 0, which shows the first press was consumed. A following press of 2 should then move the selection to 6. If that passes unchanged apart from the field name, the rename is behaviour-neutral.